The pre-order settings screen no longer compiles. Its advance-day and interval pickers still call `ZanFragmentHandler` through a fluent API that has since been renamed, using `create`/`withArguments` where the builder now offers `newBuilder`/`putAllArguments`. Both pickers need to open the single-choice chooser the current way so the screen builds and still returns the chosen option as before.

The presenter has two methods that build a Bundle. Each one sets single-choose mode, the option list as JSON, and the initial selection as option text rather than index. It then opens `SimpleMultiChooseFragment` inside `CommonFragmentActivity` through `ZanFragmentHandler.create(...).withArguments(bundle).startForResult(...)`, with request code 1 for advance days and 2 for the interval. The handler's builder now exposes `newBuilder`, `putAllArguments` and `startForResult`. Other callers across the project are being moved to that vocabulary, for example replacing `withArguments` with `putAllArguments` and `startActivityForResult` with `startForResult`. These two call sites are the ones left behind here.

I'll rename the calls and leave everything else as it is: the bundle keys, the request codes, the `(Activity) view.getContext2()` caller, and the text-based matching in `onChooseResult`. I could use `CommonFragmentActivityHandler.newBuilder`, which hard-codes `CommonFragmentActivity`, but calling `ZanFragmentHandler.newBuilder` with the activity class written out is the smallest change. A test should check that each picker starts `CommonFragmentActivity` hosting `SimpleMultiChooseFragment` with its expected request code, and that the arguments come through intact.